If the user leaves the booster screen while a boost dialog is open, the Wi‑Fi state receiver stays registered through pause and leaks. Leaving mid‑boost can also crash later, because the pending success task and connection check still fire after the fragment is gone. Leaving mid‑boost should release the receiver and any pending work cleanly.

Right now BoosterFragment's onResume and onPause both skip the receiver work whenever `dialog` is non-null. The intent was to keep them symmetric, but it means a pause during a boost leaves `wifiReceiver` registered with the host. The posted `boostTask` stays queued for 19.5 seconds and is only removed by finishBoost. ConnectionCheckTask dereferences `fragment.host` with no check, so it throws once onDetach has nulled `host`. I'll make registering and unregistering unconditional, and also move updateConnectionState out of the guard. Only the polling restart stays behind `dialog == null`, because the dialog owns that flow. In onDetach I'll remove `boostTask`, and ConnectionCheckTask will skip the call when host is null. Removing every delayed task isn't an option, because the check task isn't mine to cancel there. The stale comments need updating too.

The test should build MainActivity, tap btn_boost, and pause. It should assert that zero WifiStateReceiver registrations remain on the application, then resume and assert exactly one. After that it tears down fully and idles 20 seconds to show that nothing fires against a detached fragment.